The gift card listing screen no longer compiles. The shared result helpers moved from getter-style functions to properties, and the gift card domain model was renamed. The view model has to follow both changes so that the payment success/failure result screen keeps working.

GiftCardListingViewModel picks the result screen by calling result.getSucceeded(). A true value maps successResultScreenDomain and anything else maps failureResultScreenDomain. The core facade now exposes this check as a property named succeeded. The domain gift card type also changed, so ZePassInfoDomain and its mapper now use GiftCard in place of GiftCardDomain. Other callers, such as the edit-cards view model and the plug-and-charge use case, are moving to the property form in the same way.

I'll switch the import to succeeded and read result.succeeded. For the model, I'll import GiftCard under an alias, GiftCard as GiftCardDomain. That keeps every typed reference in this class as it is and avoids touching unrelated lines. Renaming every usage would make the edit much larger for no change in behaviour. The order of operations stays the same: loadingState is still cleared before resultUiModel is assigned. A test should pin down that a succeeded result maps the success screen and a failed one maps the failure screen.